ChatAttachmentComposable still takes and stores its modifier as the project's local ComposeModifier type, while related composable wrappers accept the real Compose Modifier. Callers therefore can't pass a standard androidx.compose.ui.Modifier through it. It should take Modifier like the rest.

Right now ChatAttachmentComposable keeps a `style` field typed as ComposeModifier, and its constructor takes a ComposeModifier too. Based on classId it draws either AttachmentCard or AttachmentRow, and it probably hands that value on to whichever one it draws. The sibling wrappers are moving to androidx.compose.ui.Modifier. That includes ChatAttachmentUploadStep, AttachmentCardLambda, ComposeWrapper, ConditionalComposable, ContentLambdaInvoker, BorderLambda and ContentWrapper. Once they do, this class would be the odd one out, and it would need a conversion at every call site.

The fix is to import Modifier and retype both the field and the constructor parameter. Nothing else about the class changes. I'll keep the field name `style`, the parameter order, and the classId and flags handling, so the construction sites only need the type to line up. I chose this over an adapter from Modifier to ComposeModifier because an adapter would keep two modifier types alive. I still need to check that AttachmentCard and AttachmentRow take Modifier now, and that every site that builds this class passes one. Compiling is the main check. A test could build both classId branches with a Modifier and confirm each one gets the same instance.